The handling of non-zero results from the `JniBridge` checks has drifted across the code. Different classes send the same result code to different handlers, such as `handleFailure`, `abort`, `trigger` and `throwRuntimeAlternate`, and those handlers live in several helper classes. Every call site should use one fixed mapping: 1 raises the default runtime error, 2 goes to `FallbackHandler.handle`, 3 raises the default illegal-state error, and any other value is reported as unsupported. This file's click handler should match that mapping.

`ClickHandler4` has two of these nested dispatches. One is on `JniBridge.x2(-618080533)` before the position is read. The other is on `JniBridge.x(1257263500)` before the retry-count logic. Both already have the right shape: 0 falls through to normal handling, 1 calls `throwRuntimeDefault`, 2 calls `FallbackHandler.handle`, 3 calls `throwIllegalStateDefault`, and anything else calls `unsupported`. They still go through `ErrorReporter3` and `FallbackHandler2`, though. Other files are moving those same calls onto `ThrowHelper` and `PlayerComponents`. If this file kept the old classes, it would stay tied to helpers the rest of the code is dropping, and the mapping would no longer be defined in one place.

So I keep each dispatch's structure and the `FallbackHandler.handle()` branch exactly as they are, and only switch the owning classes of the other three calls. The 0 path and the `t.visible` / retry-count logic must not change. The imports here probably still name `ErrorReporter3` and `FallbackHandler2` and need a look, since at least one other file swaps them for `ThrowHelper` and `PlayerComponents`. A test should check, for each of the two checks, that results 1, 2, 3 and some other value such as 4 each reach their expected handler. It should also check that only 0 lets the click or toggle go ahead.